UserMetaDataListener implements an opaque interface with a single method `a`, so it is unclear that it is a success callback for a Play Services task. It should read as a standard success listener, consistent with the other meeting listeners being moved to the same named API.

Today UserMetaDataListener implements the cryptic `f_2` type and overrides `a(Object)`. On call it ignores the result and logs "userMetaData updated successfully" under the tag passed to its constructor. Nothing in the type or method name says that this is a task success hook, so anyone registering it has to guess. The same rename is happening across VoidSuccessListener, InstanceIdSaver, UserProfileHandler and UserUpdateListener, which move to `OnSuccessListener` and `onSuccess`. Doing this class the same way keeps the listeners uniform.

The behaviour stays exactly the same: the same tag field and the same fixed log message, and the argument is still unused. I keep the raw `OnSuccessListener` type rather than adding a type parameter, to match the sibling classes. Whatever code registers this listener probably needs a look, to confirm it passes it to `addOnSuccessListener` or an equivalent. A test should check that `onSuccess` logs that line under the given tag, for any input, null included.